Parsing this audio stream header currently fails or gives wrong values. Both lookup tables for the rate fields are empty, so any header reaching the rate step indexes past the end of an empty table and throws instead of returning a config. The parse also treats the two rate fields as if their order were swapped. Headers should yield the correct sample rate in Hz and the bit rate in bits per second, with -1 where a code maps to no value.

After skipping 60 bits and reading the 6-bit channel code, `parse` reads 4 bits and uses them as an index into `BITRATE_TABLE`. It then reads 5 bits, and if that index is within `SAMPLE_RATE_TABLE` it halves the table entry times 1000 to get a sample rate. Both tables are `new int[0]`, so the first lookup always throws `ArrayIndexOutOfBoundsException`. The layout is also backwards. The 4-bit field is the sample-rate code and the 5-bit field is the bit-rate code. The halving step only makes sense for a bit rate stored as twice kbit/s.

So I am filling both tables and swapping their roles. `SAMPLE_RATE_TABLE` gets 16 entries in Hz, with -1 for reserved codes. A 4-bit read can never index past it, so it needs no bounds check. `BITRATE_TABLE` holds 29 values of twice the kbit/s. Storing doubled values keeps the odd rate at code 22 an integer: 2823 becomes 1411500 bit/s after `* 1000 / 2`. Codes 29 to 31 fall past the end of the table, and the existing `< length` guard turns them into -1 instead of throwing. Fixing only the table contents would not be enough, because the field widths and roles would still be wrong.

The -1 values now reach the builder for reserved codes, and I should check how the builder treats -1, probably as "unknown". A test should build a header bit pattern and check the results. A sample-rate code of 13 should give 48000. A bit-rate code of 22 should give 1411500. Bit-rate codes 29 to 31 and a reserved sample-rate code such as 0 should give -1 without throwing.